The PAdES helper methods for checking whether a timestamp type or signature type is supported, and for ranking signature levels, switch through an opaque `SwitchMap` lookup table and compare against bare integers. This is hard to read, breaks silently if enum constants are reordered, and leans on a helper nobody should maintain. Make these checks name the enum values directly, keeping behaviour the same.

Today `isSupported(TimestampType)`, `isSupported(SignatureType)` and `levelOf` index `SwitchMap.timestampType` or `SwitchMap.signatureType` with the enum's `ordinal()`, then switch on literal cases 1 to 5. Correctness rests entirely on how that table's entries line up with the constants, and the purpose of `SwitchMap` is unclear. I'll switch directly on the enum values. The intended mapping appears to be SIGNATURE_TIMESTAMP and ARCHIVE_TIMESTAMP for timestamps, and ES_BES, ES_EPES, ES_T, ES_XL, ES_A for signatures, ranked 1 through 5 in that order by `levelOf`. Before committing I still need to check the `SwitchMap` entries to confirm that mapping.

Default handling stays the same. Unlisted constants fall through to `return false` or `-1`. A null argument still throws NullPointerException, because switching on a null enum does that, just as `ordinal()` did. If nothing else uses `SwitchMap`, it can probably be deleted, which needs a project-wide search. Tests should cover every constant of both enums, checking the support result and the exact level numbers, including an unsupported value returning -1.